The LiveData observer wrapper used by our screens carries the name LiveDataObserver2, an unclear numbered name that says nothing about what sets it apart. Every caller should use one plainly named LiveDataObserver class instead, so the code reads clearly and new screens pick the right type.

Right now ReportActivityPineapple imports LiveDataObserver2 and wraps each of its four observers in it: addButtonState, pendingState, actionList and extraState. Each wrapper takes a ReportSubmitStateHandler with an index from 0 to 3 and the integer 20. ReportDialogFragment, ConversationHost, the Mine fragments, RoomBgFragment and two Java activities follow the same pattern, each with its own integer. The only problem is the "2" suffix, which suggests there is another variant and makes the type harder to find. I'm renaming rather than adding a second name beside the old one, so only one type remains.

This is a pure rename. The constructor arguments and each observe call's lifecycle owner stay exactly as they are: this in the activity, viewLifecycleOwner in most fragments. So behavior should not change. Every import and every call site has to move together, in Kotlin and Java alike, or the build breaks. I still need a project-wide search for leftover LiveDataObserver2 references, including files I haven't opened. A compile across the whole project is the main check. Beyond that, a test should confirm that a handler still receives values for its index after the rename.